Saving a workout to local history can fail with nothing to show for it. When the database write throws, or the workout passed in is null, the error is only written to the debug log. The caller carries on as if the workout were stored, so a lost workout goes unnoticed. Save failures should reach the caller through the app's normal error reporting so they can be handled or shown.

Right now saveWorkOut in WorkOutHistoryDB wraps the whole write in a try with two catches, one for SQLException and one for Exception. Both only call Log.d, and the finally closes the database. The first statement logs workout.toString() before any null check, so a null workout throws there and lands in the generic catch. The method then returns normally, and callers cannot tell a stored workout from a dropped one. I want both catches to keep their log line and also hand the failure to ExceptionManager.dispatchAppExceptionDetails with the code 8004. That is probably the app's existing way of turning an error into a FitCareBaseException. saveWorkOut then declares that checked exception, and I reword the comment about the null case.

Because the exception is checked, every caller has to deal with it. prepareAppModel in HistoryManager needs a throws clause, and the other call sites still need a look. While I'm in this class I also mark the lazily built singleton field volatile, so another thread cannot see a half-built instance if getInstance checks it without a lock. A test should pin down that a failing save, including the null-workout case, surfaces as an exception instead of returning quietly, and that a normal save still stores the workout.